The attendance screen wraps the activity's own reference in a null check before using it as a context. This happens when it builds the attendance-type dialog and when it shows the error alert after a failed request. `this` can never be null, so the check is redundant. It adds noise and lint warnings, and the calls should just pass the activity directly.

In `CompAttendanceActivity`, two places wrap `CompAttendanceActivity.this` in `Objects.requireNonNull`. One is the `new Dialog(...)` call inside the branch that runs when `mTypeList` is not empty. The other is the `mDisplayAlert.ShowAlert(...)` call in the Volley `onError` callback. An enclosing-instance reference is never null in Java, so the wrapper can't fail. It only hides intent and probably triggers an IDE "redundant" inspection. The call pattern looks like it was copied from fragment code, where `getActivity()` really can return null.

I'm removing only these two self-reference wrappers and keeping behaviour the same. The `requireNonNull` around `getSystemService(Context.WINDOW_SERVICE)` and `getDefaultDisplay()` guards values that could in principle be null, so it stays. The dialog setup, sizing logic, progress dismissal and error message text are all unchanged. No test is really needed beyond confirming that the dialog still opens and the error alert still appears on a failed request.